The MakeOver screen's click listeners reach its views and state through a mix of getters, setters and direct fields, and the tattoo toggle uses old view names. The reset, restore and toggle behaviour should stay the same while every listener reads and writes MakeOver's state the same way.

Right now the hair-color toggle listener reads and sets visibility through makeOver.getHairColorScroll(). The tattoo toggle listener already reads makeOver.hairColorScroll and makeOver.categoryLayout directly, but it uses getSelectedItemLayout() and getHandler() next to them. That is the inconsistency I want gone. MakeOver should expose hairColorScroll, headerButtonsLayout, bottomSubButtons, bottomButtons, previewImageView, flipButton, firstLoadFlag, categoryOpen and similar members as accessible fields. Every listener should then use those fields directly rather than a few getters. Dropping the getters is simpler than wrapping every field, because several call sites already use direct access. The toggle logic itself does not change. Only INVISIBLE counts as hidden, so GONE or VISIBLE leads to hiding the scroll and un-highlighting the button.

Other listeners have to change along with this one. The reset and restore listeners need the same field conversion. The tattoo listener's llHairColorselect and linearlayoutFrames become bottomSubButtons and bottomButtons. Those listeners also stop clearing the keepFlag fields, so I need to check whether anything still reads those flags. The accessor removals in MakeOver and any other callers probably need a look too. A test should pin down that one click shows the scroll from INVISIBLE and the next click hides it again, and that a scroll that starts out GONE gets hidden.